On the consultancy page, the astrologer list shows every active astrologer and offers no way to narrow it down. A user who wants someone who speaks Malayalam, or who practises KP rather than Vedic astrology, has to scroll through everyone. I'd like a filter that lets the user pick a language and/or a specialization and then shows only the matching astrologers. The choices should come from the astrologers actually listed, and there should be an "any" option for each. This matters more as the roster grows.

Today the astrologer fragment fetches the list from the backend, caches only the active astrologers in DailyHoroscopeDatabase and hands them all to the adapter on AstrologerFragment.astrologerList. The existing test checks this end to end. It starts the Picasso provider by hand, builds an AppCompatActivity, and pumps the main looper in a sleep loop until the fetch lands. It then checks that two names are cached, that "Former" is missing, and that the adapter holds two items. There is nothing after that point that lets a user narrow the list.

I'll add a filter dialog with two spinners, one for language and one for specialization. I want the options taken from the astrologers already shown, not from a fixed list, so new languages or specializations appear without code changes. Each spinner starts with a placeholder entry that means "no constraint". The remaining distinct values come after it, probably in a stable sorted order, so the test can rely on positions. When the user presses the filter button, the fragment's list gets an adapter over the matching subset, and the two criteria combine as an AND. Putting the filter into a separate dialog keeps the fragment simple. The test needs to reach the dialog's context, its spinners and its inflated view, and the adapter's astrologers list has to be readable too. The fragment and layout files need matching changes, including a btn_filter id.

Edge cases I need to handle: both spinners left on the placeholder should bring back the full list. Moving one spinner back to the placeholder must clear that criterion rather than match on the placeholder text. Duplicate values across astrologers must collapse into a single option.

For the test, I'll pull the activity setup and looper pumping out of the existing test into a helper, so both tests start from a shown list. The existing test keeps its checks, but builds the database from the returned activity. The new test opens the dialog and checks that the language spinner has three entries (placeholder, English, Malayalam). It picks Malayalam and expects one item. Then it resets the language, picks KP, and expects exactly one astrologer, Ravi Iyer. That last step covers both the reset and the specialization path.